After the charge list is fetched, the app downloads an image for every offer it receives. That includes offers that are disabled, belong to another platform or exceed the age limit, and these are never stored. Only offers actually kept should have their images fetched, which avoids wasted downloads.

Right now, when EvvoliaChargeList succeeds, the code hands list.CHARGELIST to ChargeStore and closes the database. It then loops over the whole raw array and calls ChargeGetImage for each entry. ChargeStore already skips entries whose ENABLE is not 1, whose PLATFORM differs from msPlatform, or whose AGELIMIT is above ActEvvoliaCharge.msAgeLimit. So the image loop fetches files for offers that never reach the database. I could repeat that filter at the call site, but then the two copies could drift apart. I'd rather have ChargeStore return the list of offers it kept and loop over that.

ChargeStore needs to handle a null array itself. The old loop guarded against null, and the new loop only iterates the returned list, so that method should probably be checked for it. I'll move db.close() after the loop. A test should feed in a mix of enabled and filtered offers and check that images are requested only for the ones stored.